The fee-options loader for a payment type promises a non-null map of fee options. Sometimes the backend has no fee list for that payment type. The loader's type should allow that absence, so callers can tell "no fee options" apart from an empty list instead of failing.

DisplayRemoteDataFeeOptionsList is a suspend function type taking a CoroutineScope. It ignores the scope and returns useCase.getFeeOptionsList(paymentType), typed as a non-null Map<String, List<FeesOption>>. The need is that "no fee options" has to be expressible as null. That probably follows from getFeeOptionsList now returning a nullable map, which I still need to confirm in PaymentDetailsUseCase. So I make both the implemented function type and the invoke return type nullable. I could instead coerce null to an empty map here, but that would erase the distinction callers may need.

Everything that consumes this loader as a suspend (CoroutineScope) -> Map<...> has to be updated to the nullable type. Those callers also need to handle null explicitly, whether through a "nothing to show" state or a skip. A test should pin that a null result from the use case reaches the caller unchanged, and that a populated map still arrives as before.